The page-building methods in LinkTaskFactory have names that say nothing about where they lead. createGuide opens the SMS verification page, createWithTag opens one-pass binding, createDefault opens the success page, createAuto picks the first page of an update flow, and createCheck opens the other-mobile page. Anyone reading navigation code such as VerifyPhonePage's cancel handler or its one-pass/SMS branching has to open the factory to know where the user ends up. I want each factory method named for its destination, and every caller updated, with navigation behaviour left unchanged.

In VerifyPhonePage, the cancel click calls createAuto with Status_Update or Verify_Update, depending on whether the page's status code matches BindFlow.Status. verifyWithYDOrSMS calls createWithTag when the prefetched number is contained in the bound mobile and calls createGuide otherwise. It also calls createGuide when YD is unavailable. dispatchResult calls createDefault when needGuideUpdate is not 1. The factory shows that these names hide their targets. createWithTag builds OnePassPhonePage. createGuide builds VerifySmsFragment. createDefault builds LinkPhoneSuccessPage. createAuto chooses VerifySmsFragment when the login info's isVerifyType2 is true, and UpdateVerifyPage when it is not. createWithTag is especially misleading, because the method that really sets a tag is createWithField.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each page, and the confusing ones would keep spreading. Each new name is taken from the page class it builds, or from its role for createAuto, which becomes createUpdateStart because it decides how an update flow begins. The others become createSuccess, createVerifySms, createOnePass, createOtherMobile, createHistoryPhone, createAgreement, createSmsLoginGuide and createPhoneSms. Only names change. Parameters, bodies and the isVerifyType2 branch stay the same, and the substring check against boundMobile stays as it is.

Every caller has to move to the new names at the same time: HistoryPhonePage, UpdatePhonePage, UpdateVerifyPage, MobileLinkActivity, and whatever else calls createLogin, createOther or createWithField, which I still need to find. Since these are static Java methods, the compiler will flag any call I miss. A small test can pin down the mapping. Each factory method should return a PageInfo whose page name is the expected class. createUpdateStart should return VerifySmsFragment when isVerifyType2 is true and UpdateVerifyPage when it is false. dispatchResult should still lead to the success page when needGuideUpdate is not 1.